The test code that drives the app under Robolectric spells some Java and Android types with their full package names inline. Examples are the login page class, the checkbox, the duration in the settle loop, and the edit text and view lists in the neighbouring tests. These long names clutter the screen walk-through and make it harder to read as a story of what the user does. The wanted outcome is tests that name these types briefly through imports, like every other type in the files, with no change in what the tests do.

In AppRun, the login step builds `com.brivonix.sass.ui.activity.LoginActivity` with its fully qualified name on both sides of the assignment. It casts the remember-me box to `android.widget.CheckBox` the same way. `settle()` calls `idleFor(java.time.Duration.ofMillis(20))`. Everything else in the file, such as `MainNewActivity`, `WelcomeActivity`, `TextView` and `TabLayout`, already comes in through imports. So these inline names are simply inconsistent. They make the sign-in block the noisiest part of the walk-through.

I plan to add imports for `LoginActivity`, `android.widget.CheckBox` and `java.time.Duration` and use the short names. The alternative would be to leave AppRun alone. But the same cleanup is going into the sibling tests: StartTest gets `View` and `ArrayList`, and ScreensTest gets `EditText` among many other imports it now needs. Doing AppRun at the same time keeps the style uniform.

Before adding each import I need to check for a clash. Nothing else named `CheckBox`, `Duration` or `LoginActivity` should already be imported or declared in the file, or the short name would resolve to the wrong type or fail to compile. None of the current imports suggests a clash, but it is worth a compile to confirm.

Behaviour must stay identical: the same phone number and code, the checkbox checked, the "08-login" snapshot, the click, and the 100 loops of 20 ms idling. A test therefore needs no new assertions. Running the existing suite and seeing it still pass, with the same screenshots, is the check.